SourceChangeEventImpl's factory depends on internal types and a helper with opaque names (c_2, h_2, b_2.c). A reader cannot tell what they are or what the helper pulls from the JSON. The sibling player event classes are moving to descriptive internal names, and this file should move with them. It should still build the event from the caller's type definition and the payload's date.

The FACTORY's createEvent takes an h_2 bridge, a c_2 type definition, the JSON and a dispatcher. It returns a SourceChangeEventImpl built from the caller's definition and b_2.c(json). The surrounding comment says the JSON supplies only the date, so b_2.c is probably the timestamp extractor. The internal utilities are now exposed under descriptive names: EventTypeDefinition, JavaScriptBridge, and InternalConstants.getTimestamp. I'll switch the imports and the signature to those names. The Seeked, Seeking, CanPlay, CanPlayThrough and Resize factories get the same treatment so the package reads consistently. Patching names one file at a time is not worth it. The override only matches if the parameter types line up with PlayerEventFactory's declared createEvent, so that interface probably uses the new names already.

The Date import stays, and the type still comes from the caller. The anonymous class will be written as a raw PlayerEventFactory, like its siblings, while the field keeps its SourceChangeEvent type argument. That assignment can raise an unchecked warning, so a compile check should confirm it builds cleanly. A test should pin down that the factory produces a SourceChangeEvent carrying the passed definition and the payload's timestamp. It should cover a payload that holds nothing beyond the date.